In the comments list, a deleted comment thread comes back when the teacher searches and then clears the search box, so the list no longer matches what is stored. After a deletion, searching and clearing should leave the deleted thread gone.

The existing delete test in CommentTest checks three things after a thread is deleted from the comments screen. The toast says "Comment deleted successfully". The PersonalComment row is gone from the store. ViewCommentActivity.arrCommentIdMain no longer holds the id, and the adapter's count matches that list. The search box, edtSearch, probably rebuilds the visible list from a separate full copy kept when the screen first loaded. If the delete only updates the visible list and leaves that copy alone, clearing a search brings the deleted thread back. The fix is probably to remove the id from the full copy during the delete as well, and I still need to check how the search filter refills the list.

In the test I extend the delete case rather than adding a new one, because it already has a thread deleted. I set the search text to "Kabir", then to an empty string. After that I repeat the same assertion: the id is absent from arrCommentIdMain and the adapter count equals the list size. Clearing the search is the important case, since that is when the full copy is used to refill the list.